The month calendar in the second booking step cuts off the last days of any month that spans six weeks, so those dates cannot be picked. Also, when the step is restored with a previously chosen time slot, the slot looks highlighted but is not treated like a slot the user tapped. The full month should always show, and a restored slot should behave like a normal selection.

The grid builder finds the weekday of the 1st, moves `temp` back by `offset` (zero or negative) to the first column, then always builds 35 cells. With Monday first and a month starting on Sunday, the grid starts six days early, so a 31-day month needs 37 cells and loses its last days. I want the cell count to be the leading days (`-offset`) plus `daysInMonth` from `getActualMaximum`, rounded up to a multiple of seven. I keep a floor of 35 so short months still get five rows and the layout height rarely changes. For example, a 31-day month starting on Saturday needs 36 cells and gets 42. A 30-day month starting on Saturday needs exactly 35. A 28-day February starting in the first column still gets 35. A test should check that the 31st appears for a 31-day month starting on Sunday, with 42 cells, and that a five-row month still builds 35.

For the restore path, the code sets `selectedTimeSlot` and remaps `isSelected` directly. That skips whatever `selectTimeSlot` does beyond marking the slot, probably updating dependent state. I route the restore through `selectTimeSlot`, clearing `selectedTimeSlot` first. It probably treats the current slot specially, so selecting the same slot again might be ignored or toggled off; I still need to confirm that. Matching by exact milliseconds should stay. A test should restore a slot and check it ends up selected with the same side effects as a tap.